The device list screen has three faults. Adding, editing or removing a device saves the device data somewhere other than the file the rest of the app loads at start, so changes can be lost or never show up in the camera list. When the screen builds its main layout after an offline screen has already filled the window, it can crash instead of showing the list. Tapping a device row does nothing. The device list should save to the same data file the app reads, build its layout reliably in either case, and open a device when its row is tapped.

Right now the add, update and remove paths in DeviceListActivity all call DatabaseManager.SaveData with the screen's own _DeviceInfoFile. The camera list, VideoActivity, holds a _DeviceInfoFile too, and it is probably the one the app sets and loads from when it starts. The device list's copy may be unset or point elsewhere, so saves may not reach the file that is read back. I will point all three SaveData calls at VideoActivity._DeviceInfoFile so there is one source for the path. AboutDialog and EditDeviceActivity also save through DeviceListActivity._DeviceInfoFile and need the same switch. I still need to check whether anything else reads the old field.

The layout setup returns early only when DeviceListView already exists. If an offline screen has already set content on the window, requestWindowFeature(1) throws, because a feature can't be requested once the decor exists. I considered catching the exception, but checking getWindow().peekDecorView() first is simpler and says what is meant: request the no-title feature only while there is no decor yet, then carry on with the flags and setContentView(R.layout.main). On a fresh start the decor is null and nothing changes. On the retry the title feature is simply skipped.

The list view gets its adapter but never a click listener. DeviceListViewOnItemClickListener probably already exists for this, so I will attach it right after setAdapter. Tests should pin down the following. Adding, editing or removing a device writes the file the app loads at start, and reading that JSON shows the change. Building the screen after the offline content is present neither throws nor leaves the list missing. Tapping a row triggers the item click behaviour.